The trip meter's location handling has two faults. When the receiver's first fix arrives some time after the service starts, a large jump on the very next fix is counted as real distance instead of being rejected. A car standing still, with fixes still arriving at the same spot, can lose its "has GPS fix" state when a satellite status report comes in. Both make the fare or the fix indicator wrong, so both should behave correctly.

The existing jump test checks that 120 m in a second is rejected and that the next step counts from the jump. That case starts right away. I suspect the jump check on the first step after start measures elapsed time from the wrong reference, probably the service start or an unset previous fix time, rather than the previous fix. If the first fix comes a minute in, 1 km looks like a plausible speed and goes into nonProfitDistance. The fix is to treat the first accepted fix as the baseline for time as well as position. The test idles the main looper for a minute, sends a fix at 0, then one at 1000 a second later, and expects zero distance. A further fix at 1040 should then add about 0.04, so the step is measured from the jump point.

The second problem is in the GNSS status path. A status report seems able to clear hasGPSFix even though fixes are still arriving. Probably it looks at movement or at a stale timestamp rather than at how recent the last fix is. I want the status handler to keep the fix while fixes are fresh, even when the position does not change. The test sends five fixes at the same point, simulates an empty GnssStatus through the shadow LocationManager, idles the looper, and asserts that hasGPSFix is still true. I still need to check what the status handler reads before I change it.